Leaving the game screen can leak resources. The countdown timer thread keeps running forever after the activity is destroyed. The music player and sound pool are only released if music happens to be playing at that moment, so a paused or stopped player stays allocated. Destroying the screen should always end the timer and free all audio.

In onDestroy, release of mediaPlayer and soundPool sits inside the isPlaying() branch. A paused or stopped player therefore keeps both alive, and mediaPlayer is never nulled. I'll stop the player only when it is playing, then release it unconditionally and null it. soundPool gets its own null check so it is freed even when mediaPlayer is null. Nulling both also guards against double release.

CountdownRunnable.run loops on while(true), so the thread outlives the activity and may touch dead views. I'll give it a volatile stopped field, read by the loop condition and set from the UI thread in onDestroy. I'll also interrupt thread1.thread, null-checked because the thread may never have started, so a sleeping thread wakes at once. The loop body probably catches InterruptedException somewhere and needs a look, so an interrupt doesn't just get swallowed while the loop keeps going. A test should destroy the activity in paused, playing and never-started states and check the timer thread terminates without crashing.